When the app cannot get a token, the password-recovery and sign-up-with-upload flows fail silently. Their callers get no error and are left waiting. Those failures should reach the recovery listener and the upload delegate, so the UI can react instead of hanging.

PasswordRecoverCallback.onError and SignUpUploadCallback.onError both have empty bodies. When the token request fails, nothing reaches the recovery listener or the upload delegate. I'll forward the message in both. The recovery listener takes the string directly. The upload delegate needs a Context and a Throwable, so I'll pass the user controller's view context and wrap the message in an Exception.

To test this, I need the "no token, unreachable server" setup that SplashActivityTest.toastsWhenNoServerAnswers already builds by hand. That test clears CoreController's static token by reflection and points api.url at a port where nothing answers. I'll move that setup into a TestApi helper that returns the previous api.url, so tests can restore it in finally. The splash test then drops its reflection and CoreController imports. A new UserControllerTest case should call recoverPassword and signUpAndUpload under those conditions and assert that each caller receives a non-null error. The upload error arrives asynchronously, so the test waits for it on the looper.